When a CMS page fails to load, the embedded web view tells the page to reload from the server on every load error. If the server or network keeps failing, this can loop endlessly. It should retry only once, then stop and leave the error in place.

Right now the WebViewClient's onReceivedError logs the error code, calls super, and then runs a javascript window.location.reload(true) on webView. It does this every time. If the reload fails too, onReceivedError fires again and queues another reload. A persistent outage therefore turns into an unbounded reload loop that burns network and battery and keeps flashing the page.

I'll add a boolean field on the anonymous WebViewClient. It is set the first time an error triggers a reload, and further errors are then only logged and passed to super. Keeping the flag on the client instance ties it to this webView setup, so it probably resets whenever the fragment builds a new client. A counter would allow more retries, but one retry is all that's asked for. The flag is not cleared after a successful load, so a later error on the same client won't retry. That seems acceptable for now. A test should check that two consecutive errors cause exactly one reload call.